Folder rows in the tag table are modelled with fields named enabled, label and ownerId, which does not match what they hold: a folder flag, a name and a parent folder. Nested user folders need a model that reads clearly. Top-level folders should also be listable.

SettingRecord is what gets stored as a row in dbtags. Its field names, enabled, label and ownerId, read like a settings entry. The folder code that uses it is really asking three things: is this row a folder, what is it called, and which folder is its parent. I am renaming the fields and the constructor parameters to isFolder, name and parentId. The types stay Boolean, String and Long, and the constructor order stays boolean, String, Long, so callers that build records by position keep compiling. Code that reads or writes the old field names does not. The DAO mapping and the controller probably touch them, so that needs a look.

A related gap is in TagDaoImpl.getSubfolders. It compares with tagparentid = ?, and comparing to NULL that way is never true. So asking for the rows with no parent returns an empty list instead of the top-level folders. Using IS fixes that.

Tests should check three things:
- a folder inserted with no parent shows up in the top-level listing;
- a child created under it comes back from getSubfolders(parentId) with the right name;
- looking up an unknown tag id returns null.